Order-detail screens call the backend through endpoint addresses typed straight into each model class, and those addresses already differ from one class to another. The wanted outcome is one shared place for server endpoints, so that switching or fixing the backend means editing a single location.

Today GetOrderDetailModle posts to two full endpoint strings written inline. One is the order lookup by merchant order number, sent with httpPostJsonString. The other is the sender query, sent with httpPostJsonStringByToken and an empty JSONObject. The same kinds of paths are repeated in other models, sometimes under different hosts, such as the sender query in BatchDeliveryModel. That drift is the real problem. Nobody can tell which host is current, and changing the backend means hunting through every class.

My plan is to point both calls at constants in com.jalmetec.business.utils.ServerUrlUtils. The order lookup becomes REQUEST_ORDER_SHOP_ITEM, the same constant GetPeopleOrderDetailModle uses. The sender query becomes REQUEST_SENDER_LIST, which BatchDeliveryModel also uses. I am not adding a per-class base-URL field, because that would only move the duplication around. I use fully qualified names so no imports change, and the request bodies and handlers stay as they are. A test should check that each constant resolves to the intended endpoint, since consolidating may quietly change which host these screens reach.